When looping is switched off on the picture pager, it still behaves as if looping were on. It keeps the padding pages at each end and starts on page 1 instead of the first real image. This happens whether looping is turned off before or after the images are set. A non-looping pager should show exactly the real images and start at the first one.

Right now setInfiniteLoop only stores the flag. startPosition stays at 1, which the field's comment says is the first real image only when padded pages exist. When images are set, a new AHPagerAdapter2 is built, and nothing tells it whether to pad. So a non-looping pager probably still counts the padding pages and lands on 1. If looping is turned off after setImages, the adapter and current item already reflect the looping layout, and changing the flag alone does nothing visible.

I'll make setInfiniteLoop derive startPosition from the flag: 1 when looping, 0 when not. I'll have setImages tell the adapter its extra count, 2 or 0, through setExtraCount. When an adapter already exists, setInfiniteLoop must update the extra count as well. It then calls setAdapter again so pages built under the old padding are thrown away, and resets the current item without animation. Just calling notifyDataSetChanged is tempting but probably wouldn't rebuild existing pages. The adapter's count logic around setExtraCount still needs checking. The test should cover both orders, flag before images and flag after. It should assert that the count equals the image count, 3, and that the current item is 0.